On the live view screens (DVR, fisheye, single camera), a late "connecting" message from the SDK can bring back the offline/connecting overlay even though the session and channel are already up, and so it hides a picture that is still playing. Talk should also work when location permission is refused, because it only needs the microphone.

The DVR live view already sets rl_online to GONE once the channel is showing. When its mainHandler gets message 1, though, it probably shows the overlay again without checking whether the session and channel are connected. That would put the "connecting" overlay over a working picture. I want the handler to ignore that message while both are up, so the picture stays visible. The same guard probably belongs in LiveView's uiHandler and in the fisheye handler, which keeps btn_speaker enabled. Separately, the speaker button may be asking for location together with the microphone. When location is refused, talk fails even though it only needs the mic.

In the DVR test I will deny fine and coarse location first. Then I post message 1 and settle, assert the overlay is still GONE, tap btnSpeaker, and assert that dvr.talking is true. That pins down both fixes in this flow: a stale "connecting" no longer hides the picture, and talk starts with the microphone alone.